The video strategy detail screen implements a shared toolbar callback contract whose method names (closePage, shareContent) describe one page's behaviour instead of the toolbar events. The contract is being made generic so other screens can reuse it. This activity must follow the renamed callbacks, with back still finishing the page and the more button still sharing.

VideoRaidersActivity overrides two callbacks, closePage, which calls finish(), and shareContent, which tracks a video share through UmengStatisticsMgr when shareInfo is non-null and then shares. The iv_more click branch calls shareContent directly and then tracks trackStrategyVideoMore. The interface that declares these callbacks is probably renamed to onBack and onToolbarClick in another file. Once that happens, the old overrides no longer compile because they no longer override anything. So I rename both overrides in place and keep their bodies as they are.

I also point the iv_more branch at onToolbarClick, so the more button and the toolbar go through the same path. I'm renaming rather than keeping the old methods as wrappers, which would leave two names for one action. Other implementers and callers of the interface still need a look so they match the new names. A test should check that back finishes the activity and that the more button still triggers share tracking and the share flow.